The "add to album" screen opens its image picker through calls with unclear, unreadable names. These do not match the picker library's documented API, so they are hard to read and maintain. The picker should be configured through the library's normal public API. The behavior must not change: images only, one selection, no camera tile.

In AddAlbumActivity, the permission callback already uses PictureSelector.create(mContext), setImageEngine and forResult with an OnResultCallbackListener. The three calls in between do not. They are ILil(lu4e28Li1LL.I1I()), I丨L(1) and ILil(false), and their import comes from a package whose name is unclear. No one can tell from these names what they set, and they may not resolve against the library's public types. From how they are used, they set the mime type to images, the maximum selection to 1, and turn the camera entry off.

I will swap them for openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and isDisplayCamera(false), and import SelectMimeType from the config package in place of the unclear one. The other picker call sites and the Glide RequestOptions builders get the same treatment, so the codebase uses one vocabulary. A test should pin down that the picker shows only images, allows exactly one pick, shows no camera tile, and still hands the selected LocalMedia to onResult.